When a user opens the match-card settings and leaves before the league data arrives, the teams they already follow are lost. The team lists are not built yet at that point, and what gets saved on pause is empty. Leaving the screen early should keep the followed teams exactly as they were.

The followed teams are stored through RaceCardManager under the "attention" key as a comma-joined string such as "3,7,". The settings activity probably writes that key back when it pauses, and it builds the value from the team lists. Those lists only exist once league data has loaded. If the user pauses before then, the write-back seems to produce an empty string that overwrites the saved value. That cause is my inference, and I still need to confirm it in RaceActivity's pause path.

The fix belongs in the activity. It should skip saving when the lists were never built, and not try to reconstruct the value from partial state. This only adds a regression test. It seeds "attention" with "3,7,", sets up RaceActivity with Robolectric's ActivityController, pauses it with no league data delivered, and asserts the stored value is still "3,7,". That requires the ActivityController and RaceCardManager imports. The existing toggle test stays as it is.